Tapping a ranking-list link from a page that isn't the home screen is unreliable. The app should return to the home screen and open the requested ranking list there every time, with the right tab, sort and rank. Today it can do nothing or misbehave.

In the classify_booklist branch, JsBridge checks whether the current activity has the second-screen container (the view with id 2131296637). If it doesn't, it falls back to the static HomeActivity.instance. It starts HomeActivity, then immediately calls removeAndAddSecondScreen on that instance. That depends on a static reference that may be null, in which case nothing opens. It also pushes a fragment into an activity that hasn't come to the front yet, so the fragment transaction can race the activity switch.

Instead, I keep the direct call only when the current activity has the container. Otherwise I attach the bundle as intent extras and let HomeActivity open WebCharts when it handles its incoming intent. HomeActivity needs to import WebCharts and check for "sortId" in that handling. It already clears extras with replaceExtras(null) afterward, so the list shouldn't reopen on a later resume. A test should cover three things. Launching from a non-home page shows WebCharts with the same tabId, sortId and rankId. Launching from home opens it in place. Returning to home again does not reopen it.